Switching tabs in the home screen goes through a fragment transaction that calls the single-letter methods `a` and `b` instead of the real FragmentTransaction API. The tab switch should read as, and behave like, the standard animate, replace, add-to-back-stack, commit sequence, so the code is readable and builds against the support library.

Today, in `HomeTabsFragment`, the tab-switch block picks a slide direction by comparing `currentTabPosition` with `previousTabPosition`. A higher index slides in from the right, a lower one from the left, and equal positions get no animation. It then puts `featureFragment` into `R.id.homescr51_fragment_holder`, adds the switch to the back stack with a null name and commits. All of this uses unclear single-letter calls: `a(int,int)`, `b(int,Fragment)`, `a(String)` and `b()`. Their meaning can only be inferred from the arguments, and they probably don't resolve against the real FragmentTransaction class.

I'm mapping each call by its signature. `a(int,int)` becomes `setCustomAnimations`, `b(int,Fragment)` becomes `replace`, `a(String)` becomes `addToBackStack`, and the no-argument `b()` becomes `commit`. I'm choosing `replace` rather than `add` so the holder keeps only one fragment, and plain `commit` rather than `commitAllowingStateLoss` because the try/catch already logs any failure. The direction logic and the equal-position case stay as they are. Other files that use the same letter-named calls probably need the same fix. A test should check that a switch leaves exactly one fragment in the holder and adds one back-stack entry.